The custom header views read their XML attributes from the TypedArray by bare integer positions such as 9, 1, 3 and 7. Those positions depend on how each styleable is laid out. Adding, removing or reordering an attribute quietly shifts them, so a view can end up with the wrong title, icon, colour or flag, and nothing fails. The views should read each attribute by its own identity, so that editing the styleable cannot mix up values.

In the PageHeaderRightTextView constructor, obtainStyledAttributes pulls the PageHeaderRightTextView styleable, and then each value is read by a literal index. The title comes from 9, the left image from 1, the right text from 3, the title colour from 7, the background from 0, show-left from 4, show-right from 6, the line flag from 5 and the right colour from 2. Nothing ties those numbers to the attribute names. The generated index order can change whenever the styleable's attributes are edited, and a wrong index gives a plausible but wrong value instead of an error. The other header views have the same habit. Some of them even carry comments listing the index mapping and warning that it can shift. That comment is the real problem written down.

The fix is to use the generated R.styleable constants, such as PageHeaderRightTextView_PHR_TitleText and PHR_LeftImage, instead of hard-coded numbers. I keep every default as it is: black for the title colour, white for the right colour, true for show-left and the line flag, false for show-right. A null background still clears the background. Recycling still happens after all the reads. The same swap goes into ImgTvTvHeaderView, TvTvTvHeaderView, ImgTvImgHeaderView, ImgTvImgImgHeaderView and probably other header views. Their index-mapping comments should go too, since the named constants make them redundant. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.